The first-start test for the splash screen checks very little. It confirms that an install time is recorded, that the intro pager exists, and that tapping the "go main" image opens the welcome screen. It says nothing about the go-main action being saved, the home-screen shortcut being requested and then marked as done, or where the welcome screen's buttons lead. Swiping past the last intro page is also never tested. I want the startup tests to cover these behaviours so that a regression in first-run onboarding shows up as a test failure instead of a broken first launch.

Right now `firstStartShowsIntroThenWelcome` launches `SplashActivity`. It asserts that "InstallTime" is ten characters long using `assertTrue` on a comparison, which gives a useless message when it fails. It then asserts that the `R.id.SplashActivity` view is non-null, clicks `goMainImg`, and checks that the next started activity is `KcWelcomeNewMainActivity`. The null check adds little, because the pager has to be there for the rest of the flow to work anyway.

I'll switch the length check to `assertEquals(10, ...)` so a failure reports the actual length. In its place go checks of things the splash does on first start. "DfineGoMainAction" should hold "com.xingchen.action.gomain". The first broadcast should be the launcher's INSTALL_SHORTCUT action. The "ShortCut" flag should read false when a default of true is supplied, which proves the splash cleared it rather than never setting it. Taking the first broadcast with index 0 assumes the shortcut request is the first thing broadcast. I believe that holds on a fresh start, but I should confirm it against SplashActivity. Next I'll feed the captured intent into `Robolectric.buildActivity(KcWelcomeNewMainActivity.class, next).setup()`. Then I'll click the manual-register button, the one-key-register button, and the title's right text, and check that they open `KcWelcomeNewRegisterActivity`, `KcWelcomeNewLoginActivity` and `KcWelcomeNewLoginActivity` respectively. `getNextStartedActivity` consumes each intent, so checking right after every click keeps the checks independent.

A second test covers the other way out of the intro, which is paging. I'll cast the `R.id.SplashActivity` view to `KcSlidePageViewGroup` and call `snapToScreen(getCurrentScreen() + 1)` one more time than there are children, so the loop runs up to and including `getChildCount()`. That way the pager is pushed past its last page whatever the page count is. I'm relying on the group to treat an overshoot as the trigger to open the welcome screen. That snapping is probably animated or posted, so I'll idle the main looper before checking the started activity. I'm driving the pager through its own API rather than faking touch events, because swipe gestures in Robolectric are fragile and the snap method is the part that decides to move on.

Both tests now check "next started activity is X", so I'll pull that into a small `assertStarted` helper. The imports change to match. `assertTrue` goes and `assertFalse` comes in, plus the login, register and slide-page classes. `assertNotNull` stays imported, and I'll check that the rest of the file still uses it.